Localized strings held by the base library are not available early enough after app launch. Screens or helpers that read them can get empty or default text. The language data should be ready as soon as the application starts, right after i18n initialization.

In MyApplication.onCreate, the startup sequence sets the static `applicaiton` reference and calls I18nUtils.init(this). It then initializes SharedPreferencesUtil, MMKVUtils and ActivityManager. Nothing here prepares the base library's language data. Code that relies on BaseLanguage probably finds it unloaded until something else triggers the load. My plan is to call BaseLanguage.loadData() right after I18nUtils.init, so the language tables exist before any activity or utility asks for them.

Before committing to that spot, I need to check what loadData actually depends on. It comes before SharedPreferencesUtil and MMKVUtils are initialized. If loadData reads a saved language preference through MMKV or shared preferences, it has to move below those init calls. A lazy load on first access is another option, but an explicit load at startup is simpler and the ordering is easier to predict. The other files that change probably add or adjust loadData in the base library. A test should confirm that BaseLanguage returns real translated strings right after onCreate, including on a cold start with no stored preference.